In ShowFragment, the private methods that fetch, parse and display the grid contents are named as if they deal with shows. They actually load the videos that belong to the single selected show. This misleads anyone reading or changing the fragment, because "show" already means the selected Show passed in through the intent. The local intent variable in onCreate also has a confusing name. Please make the naming reflect what the code really handles, and keep the comments accurate. The fragment's behaviour must not change at all.

Today ShowFragment has three private methods: loadShows, parseShows and displayShows. loadShows first returns early if there is no activity. It reschedules itself on the handler after 1000 * 4 ms in two retry paths. On a successful response it passes the JSONArray to displayShows. displayShows checks getActivity(), calls parseShows, appends the resulting CatalogItems at the end of rowsAdapter, and starts the entrance transition. parseShows builds the items from VideoInfo objects. So what these methods load and parse are videos for selectedShow, not shows. The "Shows" names blur that with selectedShow, which is the Show read from the intent extra "show".

The fix is a pure rename. loadShows, parseShows and displayShows become loadVideos, parseVideos and displayVideos. The local variable int_details in onCreate becomes intent, which is a clearer name. I'm not restructuring anything or changing signatures. The methods are private, so every caller is inside this class. I need to update the two handler retry calls, the success-path call, the parseShows call in displayShows and the call in onCreate. I also have to update the comment in onCreate that says setupRows must run before the load method because the display method adds to rowsAdapter. That ordering constraint still holds, and the comment must name the new methods. The "show" extra key stays the same. It names a genuine Show, and changing it would need matching changes wherever the intent is built.

For edge cases, nothing should move. The null-activity guards, the handler-null checks inside the retry runnables, the 4-second retry delay, the empty-JSONArray fallback and appending at rowsAdapter.size() all stay as they are. The only real risk is missing a call site and breaking the build, and the compiler will catch that because the methods are private. I'll still search the class for any leftover "Shows" references in comments or log text.

There is no new behaviour to pin down. A check that the fragment still fills the grid from the same response, and still retries after failures, is enough to confirm the rename changed nothing.